In the share dialog's mini-program branch, the anonymous UMShareListener overrides use the opaque parameter names p0 and p1. That makes the callbacks hard to read, especially the error check that searches the throwable's text. Give the parameters descriptive names so the listener is self-explanatory. Keep the share behaviour exactly as it is.

For MINI_PROGRAM shares, the dialog passes an anonymous UMShareListener to ShareUtils.shareSmailWeixin. Its four overrides, onStart, onResult, onError and onCancel, take parameters named p0 and p1. onResult dismisses the dialog. onError calls toString() on the throwable and, if the text contains "2008", shows the "WeChat not installed" toast. onStart and onCancel do nothing. With names like p0 and p1, a reader has to check the interface to see that p1 in onError is the throwable.

The plan is to rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to t in onError, then update the one use inside the "2008" check. Kotlin only warns when override parameter names differ from the supertype's, and these are positional lambdas-free overrides, so nothing else in the file needs to change. Behaviour stays the same: dismiss only on result, the toast only when the text matches, and null throwables still stringify to "null". No new test is strictly needed. If one exists, it should still confirm that a "2008" error shows the toast and that only onResult dismisses.